The generated-style binding classes identify their layout variables by raw integer literals. This affects the customisation edit screen and its sibling fragments such as order detail, edit address and review. Whenever the set of binding variables in the project changes, those numbers can drift away from the ids the data binding library actually assigns. Then setVariable quietly ignores or misroutes values, and property-change notifications fire for the wrong property. Every variable id used in these bindings should stay correct automatically as variables are added or renamed, so that screens keep binding the right values without manual renumbering.

Today setVariable in HyperStoreCustomisationEditBindingImpl compares the incoming variableId against bare numbers such as 38, 528 and 498. On a match it casts the value to the setter's type and calls the setter: Integer for colours and maxLength, String for texts, Boolean for the isXxx flags. Each setter stores its value and ORs one bit into mDirtyFlags. It then calls notifyPropertyChanged with the same literal before requestRebind. The include callback onChangeProgressBarContainer marks bit 0x1L only when fieldId equals 0.

Those literals only mean something relative to the id table the data binding compiler generates for the whole module. That table is probably regenerated whenever any layout anywhere gains, loses or renames a variable, so the numbers can shift. When they do, this class still compiles, but a caller passing the real BR.uploadButtonText might hit another branch and throw ClassCastException on the cast. It might also fall through to the unknown-id path and be dropped. Observers listening for a property would never see their id, because notifyPropertyChanged announces a stale number. The failure is silent, and it spreads across every binding class that copied the same numbers.

The fix that fits is to refer to the generated constants by name: BR.buttonBgColor, BR.uploadButtonText, and so on, through an import of com.sylarel.snappy.BR next to the existing R import. I don't want a local table of constants inside the class. That would just move the hard-coding, and the sibling bindings share names like buttonBgColor, pageFont and contentTextSize, which must agree across classes. Using BR directly keeps a single source of truth. It also turns a rename into a compile error instead of a runtime mismatch. Each branch should keep its current cast and setter, and each setter should keep its dirty bit, so executeBindings masks such as 0x8000002L keep working unchanged. For the include callback, fieldId 0 is the "everything changed" signal. I'll write it as BR._all, which is probably 0, so the behaviour stays the same but the intent is named.

Edge cases are mostly about keeping the existing contract. An id that matches no constant must still land in the final else and leave the fields and flags untouched. A null value still passes every cast, while a value of the wrong type for a known id still throws ClassCastException at the cast. Duplicate ids are now impossible by construction, so the ordering of the else-if chain no longer hides collisions.

The same treatment has to go through the other binding implementations that hard-code these numbers. That includes HSOrderDetailFragmentBindingImpl, HyperStoreEditAddressFragmentBindingImpl and HyperStoreReviewFragmentBindingImpl, each of which needs the BR import and its setVariable and notify calls converted. Any remaining literal in their notifyPropertyChanged calls or include onChange handlers still needs a look, since a single missed literal brings the drift back. Every name I use must exist as a declared variable in the corresponding layout, or BR won't have it.

A test should pin down, for each variable of this binding, that setVariable with the BR constant returns true. It should also check that the stored value is what the matching getter or view reflects. A property-change callback registered on the binding should receive exactly the BR id for the setter just called. An arbitrary unused id should return false and change nothing. A wrong-typed value for a known id should throw ClassCastException. Finally, signalling the progress-bar include with BR._all should schedule a rebind, and other field ids should not.